The view holders and observers call null checks through `xe.n8_2.g` and `xe.n8_2.f`. From those names, nobody can tell which check is a parameter check and which is an expression check. The code should use the standard Kotlin runtime null-check calls instead. The behaviour must stay the same, and the code should become readable and easier to keep up.

In `TopPlayerStatViewHolder`, the binding helper checks `bindView` with `n8_2.g(bindView, "binding")` and checks `bindView.root` with `n8_2.f(root, "binding.root")`. The same pattern shows up in `UpdateBannerObserver`, `AnrReportUploader`, `SeriesItemViewHolder`, `RankingViewHolder` and the other holders. The names `n8_2`, `g` and `f` carry no meaning. The pairing suggests that `g` is a parameter null check and `f` is an expression-value null check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am inferring that pairing from how the calls are used, so I still need to confirm that `n8_2` behaves the same way.

I am swapping the import and the calls, and leaving the call sites as they are. I am not writing local helpers or using `Objects.requireNonNull`. Those would throw different exception types and lose the Kotlin message format that uses the name string. The message strings such as "binding" and "binding.root" stay the same. The other files that use `n8_2` must change in the same way, so I will search for every remaining use. After that, `xe.n8_2` might have no users left. A test should check that a null binding still throws, and that the exception message names "binding".